Registration and the other server calls crash the app when the server returns an error status or an empty body. Retrofit then hands the callback a null body, and the code reads fields from it anyway. Such replies should go through the same failure path as network errors, so the user sees an error message and the app keeps running.

In RegistCallback.onResponse I take response.body() and at once call getCode() on it. Retrofit calls onResponse for every HTTP reply, not only for successful ones. On a non-2xx status, or when nothing can be converted, body() is null, and the getCode() call throws a NullPointerException. The same pattern, reading getCode() or getData() straight off the body, is in the login, reset-password, send-code, change-password, note-code and count/user-info callbacks, so they all need the same guard.

Each callback already has onFailure. So I plan to check for a null body first and route that case into onFailure with a retrofit2.HttpException built from the response, then return. That reuses whatever message each callback already shows, and the status code stays on the exception. I prefer this to checking isSuccessful() because a 2xx reply with an empty body would still crash. A test should feed each callback an error response with a null body and confirm that onFailure runs with an HttpException and nothing else throws.